Every server-settings screen test opens the settings the same way. Each one spells out seven lines of clicks and waits: into "Engine room", then More, then Server settings. The tests should share that navigation, so a change to the menu path needs fixing in only one place.

Today the opening of ServerSettingsScreenTest builds the activity with ChatScreenTest.home(). It then clicks "Engine room" and awaits "# General", clicks "More" and awaits "Server settings", clicks "Server settings", and finally awaits "Server name". The bot, emoji, bans, roles, system-messages and invites tests repeat exactly this sequence. The only difference is the text they wait for last, such as "Bots", "1 emoji" or "Invites", which shows that their section of the settings has rendered.

I'll add one static helper in ChatScreenTest, next to home() and shows(), since every test already calls into that class. It takes that final text and returns the activity. I'm not folding the section click into the helper, because the last text isn't always a clickable row. For example, "1 emoji" is followed by a click on "Emoji", and "Server name" is a field to type into. Each test keeps its own next steps unchanged, so the existing assertions still pin the behaviour once the tests go through the helper.